The business home screen's toolbar has three controls: the search box, the scan button and the cart button. We want a test that pins down where each one leads. Tapping search should open the search screen. Scan should start the barcode scanner intent. Cart should open the cart screen. Today none of this is checked, so a broken wire-up could ship unnoticed.

The BusinessFragment tests cover the product list and its paging toast, which is the "没有更多了" message when scrolling past the end. Nothing covers the toolbar at the top of the fragment inside MainActivity. The views search_edit, sweep and cart each start something different, and a regression in any click listener would go unseen. I'll add one Robolectric test that sets up MainActivity, clicks each view in turn, and reads shadowOf(activity).getNextStartedActivity() after each click. Search and cart are explicit intents, so I compare the component class name against SearchActivity and CartActivity. That means importing both into this test file. Scan probably goes through the ZXing scanner by implicit action, so I assert the action "com.google.zxing.client.android.SCAN" instead of a component.

The order matters. getNextStartedActivity consumes the queue, so asserting right after each click keeps the intents matched to their buttons. I should still check that the fragment registers these listeners on the activity's view tree, so that findViewById on the activity finds them. I also need to confirm the scan intent is started from the activity rather than the fragment, or the shadow won't record it.